The coroutine block that reports an early failure when deleting an album does not fit the album API. It holds a generic data callback and calls `onData`, but `deleteAlbum` takes an `AlbumCallback`. It returns a `CoroutineUnit` value rather than Kotlin's `Unit`, and its constructor runs statements before the superclass call, so the class does not build. `deleteAlbum` currently works around this with a generic failure block. It should use this dedicated coroutine, and the class should compile, so that invalid input or a missing context still calls `onResult(null, -1)` on the main thread.

Right now `AdminPushMessage$startIntentSenderForResult` is a `SuspendLambda` that captures an `AdminPushMessage.DataCallback`. When run, it checks whether the incoming result is a `Result.Failure` and rethrows it. Otherwise it calls `onData(null, -1)` and returns `CoroutineUnit.UNIT`. Its `create` is typed as `Continuation<CoroutineUnit>`. The constructor copies `completion` into a local and assigns `$callback` before calling `super(2, parent)`, which Java does not allow. The file also refers to `Result` without importing it from `kotlin`, so that name probably does not resolve here. The sibling lambda `$setView` has the same problems, and `$show` and `$setPositiveButtonIcon` share the `CoroutineUnit`, constructor and import problems, so I am fixing them together.

The fix is to make the class speak the album contract. The field and the constructor parameter become `AlbumCallback`, and the body calls `onResult(null, -1)`. `invokeSuspend` is called with `Unit.INSTANCE` and returns it, and `create` is typed `Continuation<Unit>`. `super(2, completion)` moves to the top of the constructor, before the field is assigned. The rethrow on `Result.Failure` stays as it is. `invoke` still creates a fresh instance for every call, so the `label` state is never shared between calls.

In `AdminPushMessage`, `deleteAlbum` then launches this class on `Dispatchers.getMain()` instead of the `FailureBlock` lambda, and `requestAlbum` does the same with `$setView`. I need to check whether `DataCallback` or `FailureBlock` still have other callers before leaving them alone. A test should call `deleteAlbum` once with `moimIdx <= 0` and once with an unavailable context. In both cases the callback should get exactly one `onResult(null, -1)` on the main dispatcher, and no request should be sent.